When a still (non-animated) image loads into WrapContentDraweeView, the view never takes the image's aspect ratio, so the view keeps the wrong shape. Also, tapping reload freezes the UI for half a second. Still images should size the view, and reload should not block the UI thread.

Right now onFinalImageSet returns early for anything that isn't an AnimatedDrawable2, before it reaches updateViewSize. The existing comment says so: for still images, only intermediate images size the view. A still image that arrives as the final image with no intermediate step therefore leaves the aspect ratio untouched. The fix is to call updateViewSize(imageInfo) in that early-return branch. The animated path stays as it is. A test should hand the listener an 800×600 static bitmap with a null animatable and check that getAspectRatio comes out to 800/600.

The reload method sets the controller, then calls Thread.sleep(500) on the calling thread, which is the UI thread on a click, and then sets it again. I'll keep the second setController but schedule it with postDelayed for 500 ms, so the delay still happens without blocking the thread. The first setController stays immediate, so the view's controller id still changes synchronously on click. A test should time performClick, require it to return in under 500 ms, and check that the id has changed.